Our hand-written Moxy presenter binders call the PresenterField constructor without saying what kind of presenter each field holds, so they no longer fit the constructor they need to use. Every binder must state its presenter type again, so the activities' injected presenters keep binding as before.

Each binder class, like countryCodesPresenterBinder for ChooseCountryCodeActivity, extends PresenterField and passes a tag, null, and the presenter class. The constructor these binders have to call now also takes a PresenterType after the tag. The three-argument form leaves that value out, so every binder across the project needs the same fix, in both the Kotlin and Java files. I'll pass PresenterType.LOCAL in each. These presenters are scoped to their own activity, usually built through providePresenter from the injected instance, and are not meant to be shared. A shared or global type would keep one instance under the tag across screens, and that is wrong here. The tag, the null, and the class argument stay as they are, and so does the cast in bind.

Each file also needs the PresenterType import. A check should confirm that every binder builds and that each activity still gets its own presenter through bind. I should probably also search for any other PresenterField subclasses still calling the old form.